On the DG maintenance details screen, three problems need fixing. First, the visit date, visit time and time-spent pickers pop up again when a field loses focus, for example when tabbing away. They should open only when the field gains focus. Second, if submitting fails, for instance because no engineer code is selected, the form silently does nothing. The user should be told to enter valid data. Third, after submitting, the return to the tabbed DGM screen does not clear the activity stack as intended. Back navigation then lands in stale screens.

The three date and time fields each have an OnFocusChangeListener that hides the keyboard and opens a picker. None of them checks the boolean argument, and the comment says outright that the flag is ignored. So focus leaving mEditTextVisitDate, mEditTextVisitTime or mEditTextTimeSpent opens a dialog just as much as focus arriving does. Moving focus from the date field to the time field probably triggers two dialogs at once. The simplest fix is to return early when the flag is false in each listener, then update the comment to say the picker opens only on gaining focus. Removing the focus listeners altogether would lose keyboard navigation, which the comment says is deliberate.

In the submit path, reading spinnerEngineerID.getSelectedItem().toString() throws when the spinner is empty. The surrounding catch only calls Log.d, so the user sees nothing happen. I'll add a short Toast saying "Please enter valid data" in that catch, using the context already in scope. The comment beside the spinner read also needs updating so it describes the new behaviour. This catch is broad and will show the same message for any exception in that block. That matches how the existing log line treats everything the same, and a generic prompt is better than silence.

In goToNextScreen the intent calls setFlags three times. Each call replaces the previous flags, so only FLAG_ACTIVITY_CLEAR_TOP survives, and CLEAR_TASK and NEW_TASK are lost. CLEAR_TASK only works together with NEW_TASK, so as written the task is never cleared. I'll keep the first setFlags call and switch the other two to addFlags, so all three flags combine. I won't change the Tab_Position extra or the result handling that follows.

Tests should cover these cases. Moving focus away from each of the three fields must not open a dialog, while focusing into one must open exactly one. Submitting with an empty engineer spinner must show the toast, and nothing should be posted or saved. After a submit, pressing back from the tabbed screen should not return to the details screen. It is also worth checking whether any other focus listeners or flag-setting code in the project repeat these patterns, but that needs a separate look.